Device row binding and the other view-binding classes look up their child views through `m1.a_2.a`, a helper whose name says nothing. The lookups should go through the standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so the bindings are readable and maintainable.

Today `DeviceItemBinding.bind` checks three ids in order: `image_arrow`, then `image_device`, then `text_device_name`. Each one goes through `a_2.a(rootView, id)`, and the first null breaks out of the `missingId` block so the failing id can be reported. Several sibling bindings use the same helper, some through the fully qualified `m1.a_2.a`. Those include the device status, schedule region, offline settings, add-device and profile bindings. The name `a_2.a` is unclear, and I want these classes to depend on the library call that probably has the same contract: return the child view with that id, or null.

The fix is a plain swap. I change the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The lookup order, the casts and the break-on-null flow stay exactly as they are, so the first missing id is still the one reported. I only need to check that `a_2.a` has no behaviour of its own beyond that, and that the viewbinding dependency is on the classpath. A test should inflate a row with one id left out and confirm that the first missing id in order is the one named. A second test should confirm that a complete row binds.